In the Sprakkraft build, a video is marked watched at 90 % when the player closes. A pure YouTube video never gets slider updates, so its duration stays unset and it is never marked watched, however much of it was seen. It should be marked watched on close. The player's play/pause WebView should also get the same setSafeBrowsingEnabled and setAllowUniversalAccessFromFileURLs settings as the app's other WebViews.

On close, the player calls Adobe.mediaClose. Then it marks the video watched only if Utils.isSprakkraft() holds, currDuration is greater than 0 and currTime is at least currDuration * 9 / 10. currDuration starts at −1 and is only set by slider updates. A pure YouTube video gets none, so the `currDuration > 0` guard always fails for it. The marking then never happens: setVideoWatched is not deferred through HomeActivity.deferredExp, and the player branch does not run either. The guard is there to stop half-set state from counting as watched. So I want a narrow exception for the YouTube case and no general loosening of it. I will let isPureYouTube pass the guard as an alternative to `currDuration > 0` and leave the 90 % comparison as it is. With currDuration at −1, the threshold is probably 0 because integer division truncates, so a pure YouTube video with a non-negative currTime is marked on close. I still need to check that isPureYouTube is set reliably before close, and that currTime really stays non-negative there.

At the same time I am aligning the play/pause WebView with the app's other WebViews. That means turning setSafeBrowsingEnabled on and setAllowUniversalAccessFromFileURLs off. The play/pause page still needs to load and reach its JavaScript interface after that. A test should check three things under Sprakkraft. A pure YouTube video sets deferredExp on close. A non-YouTube video with no slider update does not. A slider-driven video below 90 % stays unmarked.